When a permission request fails, the app should open the permission library's settings dialog. Today it does so through unclear, single-letter library entry points (a_2.a(...).a()), which are hard to read and maintain. Switch to the library's readable settings-dialog API, with the same behavior and the same toast fallback.

In this view holder, the permission-failure paths call com.yanzhenjie.permission.a_2.a(context).a() to show the go-to-settings dialog. That includes onFailed and another branch earlier in the file. Each call sits in a try/catch that shows the "请手动开启权限" toast if it throws. The names a_2 and a tell a reader nothing about what happens. The same pattern appears across the project, sometimes chained with .c/.a/.b for title, message and button, and sometimes typed as m.

I'll replace each call with AndPermission.defaultSettingDialog(context).show(). I'm keeping the try/catch and the toast unchanged, so the fallback still works. I'm only swapping identifiers, not reworking the flow or adding a wrapper, to keep the risk small. This does not depend on the other callers, but they and their imports move to AndPermission and SettingDialog too, with matching setTitle/setMessage/setPositiveButton, so those files change in step. Any leftover references to a_2 or m still need a search. A test should confirm that a denied permission opens the settings dialog and that an exception still produces the toast.